The upgrade screen's key handler compares the pressed key against the bare number 256 and leans on a comment to explain that this means Escape. Readers have to know GLFW codes by heart. The check should name the key it means, with Escape behaving exactly as it does now.

In UpgradeGUIScreen, m_7933_ tests key == 256. When it matches, it calls m_6915_ on the client player to close the container and returns true, so default handling never sees Escape. The only thing tying 256 to Escape is the comment. The mode-choice screen (256) and the key mappings (86, 32) use raw key numbers too, so I'm moving all of them to named constants together. I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class, which the client already ships, and trim the comment so it no longer cites the number.

This only changes readability, since the constant has the same value. The close call and the early return stay as they are, and every other key still falls through as before. A test should pin down that pressing Escape on this screen closes the container and returns true, and that any other key code doesn't trigger the close.